The screen that holds the commute search sheet, the "今日通勤" panel and the mail draft's "用 AI 改写正文" button still calls an older set of UI helpers: the popup sheet and titled panel from the dialogs package, the standalone icon-button helper, and the old attachment-state updater for the rewrite click. The rest of the project is moving to the approval UI helpers, so this screen is out of step and likely no longer builds. It should use the same helpers as the other screens, and it should look and behave exactly as it does now.

Today ScreenLambda2 draws four things through helpers I want to retire. There is a popup sheet whose visibility follows stateK, with MailScreenLambda as its content. There are two titled panels, "搜索出发地" and "今日通勤", each given captureO as the close action and the remembered refreshCallback. The fourth is an icon button labelled "用 AI 改写正文", and its click is a remembered AttachmentStateUpdater built from scope2 and the AI text, target, loading, locale and flag states with variant 2. The popup and panels come from dialogs.AppUtils. The button comes from IconButtons.

The other screens are moving to one shared set of helpers. ApprovalScreenHost, for example, now calls the CreateForms forms and passes its composer as A0.r_2. This file should follow the same pattern. The helpers I plan to call are OARefreshable for the sheet, ModalBottomSheetHost for the two panels and IconTextButton for the rewrite button, all in app.approval.ui.AppUtils. SendCallback replaces AttachmentStateUpdater and keeps the same constructor arguments, variant 2 included. Once IconButtons has no callers, its import goes.

These helpers take narrower parameter types than the old ones: a composer typed as A0.r_2 and a modifier typed as M0.q_2. MailScreenLambda probably wants runtime.MutableValueState for its four states. I could retype the locals higher in the lambda instead, but those values come out of remembered slots as Object or MutableState and are used in several places. Casting at the call sites keeps the change small and leaves the remember logic alone. IconTextButton probably expects a different function type than the Function0 held in rewriteHolder, so I pass rewriteClick::invoke to adapt it. rewriteHolder is always assigned a new SendCallback when the scope changes or the slot is empty, so rewriteClick should never be null there.

Composition has to stay exactly as it is. The changed-flag arguments stay the same: 3120, 0 for the sheet, 6, 46 for the panels and 6, 104 for the button. The rememberLambda key 1869685848 stays, and so do the composer.end calls that close the column and the groups. If those composer.end calls shift, the node groups become unbalanced.

There are two risks. First, the casts to MutableValueState only hold if stateM and the toggle, other and text states really are created as that type. If one is a plain State, this fails at runtime rather than at build, so I still need to check where those states are created. Second, the method reference gives IconTextButton a new lambda instance on every recomposition, which may stop it from skipping. That is probably harmless for a single button, but worth keeping in mind.

A test should check that the popup appears and disappears with stateK and that its cancel runs the same onCancel as the title row. Both panels should show their exact titles and call captureO and the refresh callback. The rewrite button should respect enabled and, when tapped, run SendCallback with variant 2 against the same states as before. Recomposing after the coroutine scope changes should replace the callback, and recomposing with the scope unchanged should keep it.